The TV's sync codec does not understand two message kinds that phones now send: custom events (command "event" in the video namespace, carrying a type and data under "einfo") and namespaced messages (command "x", carrying a "payload" in a namespace the sender chooses). Today both decode as hello messages and lose their data, and the TV cannot send them either. The sender's session info in the header ("ssinfo") is also dropped. Separately, an "olleh" reply's video status is read from the wrong place. Apps need these messages to work both ways.

Today decoding dispatches on the command name, and any name it does not recognise falls through to the "hello" case, so an incoming "event" or "x" turns into a hello message and its body is thrown away. Encoding works the same way: it adds type-specific body fields only for the message kinds it already knows. The header decoder reads "ss" but ignores "ssinfo", so whatever the sender says about itself, such as a friendly name or device type, never reaches the header. The olleh decoder has its own bug. When the host status says a video is in progress, it passes the whole message body to decodeVideoStatus, but the status fields actually sit in a nested "vstatus" object, so the GUID, state and position come back empty.

The fix follows the pattern the codec already uses. I add "event" and "x" cases to the name switch, each with a decoder that builds its message, runs decodeSyncCommand on "cmd" when it is present, and then reads its own fields. Encoding gets two matching else-if branches after the existing ones. For events, "einfo" holds "type" and "data". For x messages, "payload" goes at the top of the body. I keep the x namespace on the command rather than in the body, because the sender picks it and decodeSyncCommand should already carry "ns" into the message. I don't want a second copy of it. I could have sent everything unknown to a generic message, but then the name-based dispatch would be inconsistent and the TV couldn't encode these kinds in turn.

Optional fields must not throw. In an event's "einfo", "type" is read with optString and a null default, and "data" with optJSONObject, so a missing or non-object value is left null instead of failing the whole decode. If "einfo" itself is absent, both stay null. The x payload also comes through optJSONObject. For olleh, I now require "vstatus" to be present before decoding the status, so a reply that says a video is playing but carries no status keeps its defaults. On encode, a null event name or data should probably just leave that key out of "einfo", since org.json's put drops null values.

The header gets an ssInfo object filled from "ssinfo" when present. I expect the sender's member info (device id, friendly name, member type) to be built from the header elsewhere. Whether it reads keys like REMOTE_FRIENDLY_NAME and REMOTE_DEVICE_TYPE from ssInfo still needs checking, and it may need an update alongside this. The two new message classes and the messaging client that sends and dispatches them by namespace sit in other files.

A test should cover two things. First, olleh with a nested "vstatus" yields the GUID, status and position. Second, an event and an x message round-trip: decoding gives the right type, data, namespace and payload, the "ssinfo" values reach the sender, and encoding those same objects puts "einfo" and "payload" back in the body with the namespace still on "cmd".